The static parsing helpers on SendEmailCodeRequest (every parseFrom and parseDelimitedFrom overload) do not compile. Each one forwards to GeneratedMessageLite's parsing methods, which can fail with checked exceptions, but the helpers declare no exceptions at all. The same problem affects the other request and response message classes in the project. I want these helpers to compile and to report parse failures to callers the way standard protobuf-lite messages do: an InvalidProtocolBufferException for in-memory input and an IOException for stream input. Callers need to be able to tell malformed or unreadable data apart from a successful parse.

Right now, SendEmailCodeRequest has twelve static parse helpers. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each helper is a single line that passes DEFAULT_INSTANCE and its arguments to the matching method on GeneratedMessageLite. None of them has a throws clause. The GeneratedMessageLite methods declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error, and the class cannot be built.

The fix follows from the inputs. The overloads that take already-buffered data (ByteBuffer, ByteString and byte[], with or without a registry) can only fail because the bytes are malformed, so they declare com.google.protobuf.InvalidProtocolBufferException. The overloads that read from an InputStream or a CodedInputStream, including both parseDelimitedFrom forms, can also hit real I/O failures, so they declare java.io.IOException. Because InvalidProtocolBufferException is a subclass of IOException, a caller that catches IOException handles every helper, and a caller parsing bytes can catch the narrower type. I use fully qualified names in the throws clauses so I don't have to touch the imports of this file.

One alternative is to keep the signatures unchanged and wrap each body in a try/catch that rethrows an unchecked exception. I'm not doing that. It would hide parse failures from the type system, and these classes would then behave differently from every other protobuf-lite message that callers already know. Another option is to declare a blanket Exception on all of them, but that throws away the useful split between data errors and stream errors. Declaring the same exceptions that standard protobuf-lite messages declare keeps the helpers as thin pass-throughs.

The same fault shows up in other message classes, and they get the same treatment. PostBookInfoRequest and PostBookInfoResponse need identical clauses. PostLikeResponse also imports two unclear types, g_2 and h_2, and uses h_2 as a parameter type in one overload. That file has to be switched to ByteString and CodedInputStream, and the overload that took h_2 becomes a CodedInputStream overload declaring IOException. More message classes probably share the pattern and need the same pass. Every call site of these helpers also still needs a look: code that called them without handling anything will stop compiling once they declare checked exceptions. Each site has to either catch the exception and turn a parse failure into a meaningful error for the caller, or propagate it.

On edge cases, the method bodies stay the same, so parsing behaviour is unchanged. Only failure reporting becomes visible at compile time. Empty byte arrays or buffers still go to the delegate unchanged. A truncated or corrupt buffer now reaches the caller as a declared InvalidProtocolBufferException instead of being something the code could never express. For the delimited readers, how end of stream is reported is decided by GeneratedMessageLite, and I'm not changing it.

A test should first make sure the message classes compile. It should then round-trip a populated SendEmailCodeRequest through the byte[], ByteString, ByteBuffer and InputStream overloads and confirm that the fields come back equal. It should check that a deliberately malformed byte array makes parseFrom(byte[]) throw InvalidProtocolBufferException. Finally, it should write two delimited messages to a stream and confirm that parseDelimitedFrom reads them back in order.